In MsgEntranceActivity, the tab-setup code names its local LabelTabAdapter variable `mAdapter`. The `m` prefix usually marks a member field, so the local is easy to mistake for a class property. It should get a clearer local name. Tab behaviour must not change.

The tab setup builds a LabelTabAdapter from tabList and stores it in a local called `mAdapter`. It gives the adapter an OnItemSelectListener that sets vp_more.currentItem to the clicked position, and then assigns it to a CommonNavigator that goes into tab_more. The `m` prefix is a member-field convention. On a local it suggests a class property, and it may shadow or be confused with other adapters in the activity, which still needs a look. I'll rename it `tabAdapter`. That says it is the tab navigator's adapter and keeps it apart from whatever feeds the view pager.

The variable is used in only three places: the declaration, the listener call, and the assignment to commonNavigator.adapter. The rename is purely lexical. Listener wiring, isAdjustMode = false and the null background all stay the same. No test needs to change. A quick manual check that tapping a tab still switches the matching pager page is enough.